The query dataset columns in the PZXDlg dialog set their JDBC SQL types with bare integers such as 12, 4 and 2. Anyone reading or maintaining the dialog has to know or look up that these mean VARCHAR, INTEGER and NUMERIC, which makes mistakes easy to miss when columns are added or edited. The same raw numbers appear in related dialogs and in JDBC statement setup elsewhere. The dialog should state each column's SQL type by its standard JDBC name, so the intent is obvious from the code. The behaviour and the types the columns report must stay exactly the same.

PZXDlg builds two Borland `QueryDataSet`s by hand. The first reads invoice data from `t_invoice` (tag, icode, bname, cname). The second reads income and payment rows from `t_dincomandpay` (dtag, hcode, cname, bname, fcode, and the three amounts payfcy, payusd and payrmb). Each `Column` gets a caption, column name, data type, table name, width and server column name, plus a `setSqlType` call with a literal int. The data types already use named constants such as `Variant.STRING` and `Variant.BIGDECIMAL`. The SQL types are plain 12, 4 and 2, so half of each column's type description can be read and half cannot.

The problem is readability, not behaviour. Those literals are the values of the JDBC type codes: 12 is `Types.VARCHAR`, 4 is `Types.INTEGER`, and 2 is `Types.NUMERIC`. Today a reader has to know that table by heart to see that dtag is declared as an integer and the three amounts as numeric. A wrong number would not stand out at all, because nothing links the digit to a meaning.

I'll import `java.sql.Types` and write each call with the matching named constant. Every text column becomes `Types.VARCHAR`, dtag becomes `Types.INTEGER`, and the three BIGDECIMAL amount columns become `Types.NUMERIC`. The code itself suggests two other routes: adding comments next to the numbers, or defining private constants in the dialog. Both repeat what the JDBC standard already names, and comments can drift from the values they describe. `java.sql.Types` is part of the standard library and needs no new dependency. Its fields are compile-time constants, so the compiled calls receive exactly the same ints as before.

The main point to get right is that each replacement matches the old number exactly. 12 maps to VARCHAR and not CHAR, 2 maps to NUMERIC and not DECIMAL (which is 3), and 4 maps to INTEGER. Swapping in a type that merely looks right would quietly change what the provider is told. I also need to check that no other class named `Types` is imported into this file, so the simple name is unambiguous. The existing imports are `java.awt` and `javax.swing` classes, so that looks fine. I am deliberately keeping every value as it is, including dtag as INTEGER. Whether each declared type fits the real schema is a separate question, and it should not be mixed into a rename.

The same pattern appears in related files, and I'll handle them the same way. The PZDlg dialog sets its SQL types with 12 throughout, and those become `Types.VARCHAR` with the same values. In DataCopy, `createStatement(1003, 1007)` becomes `ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY`, which are those exact values. That file's `setFetchDirection(1000)` is another such literal. It could later become `ResultSet.FETCH_FORWARD`, but I'm leaving it out of this pass.

Because nothing should change at runtime, a useful test pins the values down. It builds the dialog's datasets and checks that each column's `getSqlType()` returns the expected constant: `Types.VARCHAR` for the text columns, `Types.INTEGER` for dtag, and `Types.NUMERIC` for payfcy, payusd and payrmb. Comparing against the constants rather than the digits also documents the intent. Beyond that, the dialog should open and load both tables just as it does now.